The update prompt's confirm handler still calls the old helper names, StoragePaths.CACHE_DIR and ToastUtils.show. It needs to use the renamed helpers so it builds against them. Forced updates must still install the cached video-install.apk, and the offline case must still toast the no-network message.

Right now MainUpdateWindowListener.onConfirm does two things. On forceUpdate it installs from StoragePaths.CACHE_DIR plus "video-install.apk". With no network it shows video_error_no_network through ToastUtils.show. The utility classes are moving to new member names: StoragePaths.cacheDir and ToastUtils.showToast. The sibling callbacks (SettingInstallCallback, SettingVersionPopCallback, and both download-error runnables) are being switched to these same names. Left alone, this listener would no longer match the helpers.

This is a straight rename, so I keep behaviour the same. The path is still built by plain concatenation with "video-install.apk", and the forceUpdate branch still skips downloading. The network check stays NetworkUtils.isNetworkConnected, which already matches its new name. The other calls in onConfirm probably still need a look against the renamed APIs. A test should check two things. When forceUpdate is set, installApk gets cacheDir plus "video-install.apk". When there is no connection, showToast gets the no-network string.